The value classes call the helper class `native_` through unreadable methods (`OooO0O0`, `OooO0OO`) to compute equality and hashes. Their equals and hashCode logic is hard to read and review. They should go through a plainly named helper with identical behaviour.

This abstract `case_` class implements equals by checking that the other object is also a `case_`. It then compares the two `OooO00o` fields and the two `OooO0O0` fields through `native_.OooO0O0`, and compares `OooO00o_2` as an int. hashCode passes all three fields to `native_.OooO0OO`. The names say nothing about what the helpers do, so a reader cannot tell whether a helper handles nulls or how it combines values. `Status`, `WebImage`, `ClientIdentity`, `zav` and an image request class have the same problem. I am moving all of them onto a helper class in the same package, `Objects`. Its `equal` is null-safe: it returns true when the two references are identical, and otherwise requires the first to be non-null and equal to the second. Its `hashCode` is `Arrays.hashCode` over varargs.

I am not using `java.util.Objects`, because the `Status.toString` callers also need a string helper, and keeping one local class covers both needs. The swap only keeps behaviour the same if the new helper matches the old null and hash semantics. I still need to check that against `native_`. Equals and hashCode here use the same three fields, so they stay consistent. A test should pin down that equals and hashCode agree when the fields are null, and that a different `OooO00o_2` makes two objects unequal.